The main screen's tab row is empty: the page list in MainActivity has no entries, so the app launches with nothing to switch between. The piano module's three home pages (piano, scores, tutorials) should appear as tabs so users can reach them from the start screen.

MainActivity holds a `pages` list of title-to-factory pairs that drives the tab row and the container. Right now the list is empty, so there are no tabs and no fragment is ever swapped in. The piano module now provides the pages to fill it: FwPianoMainFragment, FwPianoTab2Fragment and FwPianoTab3Fragment. I add them with the titles "钢琴", "曲谱" and "教程". Each entry stays a lambda, so a fragment is only built when its tab is chosen, the same as the list's type already expects. I don't build instances up front.

For this to compile, the app module must depend on the piano module. Its data-binding mapper has to be registered in the merged DataBinderMapperImpl, because the tab-3 fragment uses a generated binding. A test should check that three tabs appear in this order and that tapping each one shows the matching fragment. I still need to check how the activity picks its initial page now that the list is no longer empty.